Local variables in the main activity use member-style prefixes, such as m_boolIsThisAppLocked in the back-press handling and m_biometricManager / m_fingerprintManager in updateSettingsVisibility. This makes locals look like fields and goes against the naming used elsewhere. We want plain, descriptive local names, and no throwaway variable where a literal is clearer. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's classes.

In the back-press path, when isDontShowCheckedInit or didUserRate is true, the code creates a local boolean m_boolIsThisAppLocked set to true. It uses it once, to store "IS_THIS_APP_LOCKED" through PrefsStore.putBoolPref, and then calls super.onBackPressed(). The variable adds nothing, so I pass true directly and the stored value is unchanged. In updateSettingsVisibility, the two managers are locals with an m_ prefix. I rename them biometricManager and fingerprintManager. This is the same kind of cleanup the other classes are getting, for example mBuilder becomes builder and notifi becomes notification. The logic stays identical. On Q and above, getSystemService(BiometricManager.class) supplies canAuthenticate(). Below Q, FingerprintManagerCompat.from(this) drives the isHardwareDetected and hasEnrolledFingerprints checks that map to the BiometricManager error codes.

The one real risk in a rename is missing a use, or a new name shadowing a field. I need to check whether the class already has fields called biometricManager or fingerprintManager. If it does, the locals would shadow them, and any later code in the method that means the field would quietly pick up the local. I'll check the rest of updateSettingsVisibility past the else branch for leftover m_ references. The compiler catches those anyway. No test can see this change beyond confirming that the preference is still written as true before the back press goes through, and that the settings visibility still follows from the computed authentication status.